AndroidInjection and the generated payment and insights factories check for nulls through a helper with opaque names, e_2.c and e_2.d. Readers cannot tell what those calls do. They should use descriptive Dagger precondition names, and the checks, messages and failure behaviour should stay exactly as they are.

Right now inject(Activity) calls e_2.c(activity, "activity") before touching getApplication, so a null activity fails early. It later calls e_2.d with a format string and the injector's class to reject a null androidInjector(). The names are unclear, and the comments next to them already describe what the calls do: throw if null, and give a formatted message. Dagger's Preconditions.checkNotNull has both overloads, a plain message and a format template with arguments. I can map c and d onto it one to one and keep every argument, including "%s.androidInjector() returned null".

The same helper appears in OrderFactory, OriginalOrderFactory, TransactionViewModelProvider and InsightsViewModelProvider2. Those call sites switch too, and so do the Javadoc comments that mention e_2.c by name. The insights provider also moves from f.a.c to Factory. Ordering matters. The null check on activity has to stay ahead of getApplication. A test should pin down that a null activity and a null injector each throw with the same message text as before.